The image helper code is hard to read and maintain. Parameters and locals carry names that hide what they mean: widths and heights are called x1/y1 or dx/dy, a blue channel is called b3, buffers are called myirgb, pix1 and pix2, and a hashtable is just h. Nearby UI code passes bare numbers such as 20, 3 and 24 as drawing anchors. Anyone changing the rounded-box, gradient, tint or mask code has to work out each name from how it is used. I want names that say what each value is. Rendering, caching and every public signature's behaviour must stay exactly the same.

All of these ImageUtil methods work. What makes them hard to follow is how the values are named. drawRoundedBox takes two trailing ints called dx and dy. They are not offsets: they go straight into drawRoundedFill as the ellipse width and height, and into the cache key. In drawGradientRect, x1 and y1 are really the width and height. The loop runs i up to x1 and draws to dy + y1. In drawRoundedFill, x1 and y1 are the ellipse size that shrinks by 2 each pass, and a local h keeps the starting height for the blend. In both methods the blue component of c2 is called b3 while its siblings are r2 and g2. I plan to rename these to fillWidth, fillHeight, w, h, c1, b2 and startHeight, so each name matches how the value is used.

A pure rename is the right scope. The code invites other tidying, such as the unused x, y, arcW and arcH parameters on drawRoundedBox, or the assignment-inside-condition style in findCachedImage and tintImage. Changing those would touch signatures or control flow that callers elsewhere may rely on. Keeping this to names means the compiled behaviour is unchanged and review stays simple. The public signatures of drawRoundedBox, tintImage and replaceColor keep the same types and order. Only the parameter names change, which Java callers never see.

There is one real trap. In drawRoundedFill the old code has a parameter y1 and a local h holding its starting value. When the parameter becomes h, the local has to become something else, startHeight. Otherwise it would not compile, or worse, the blend would be computed against the shrinking height. setBlendedColor must still get the starting height as its divisor and the current h as progress, in that order. In drawRoundedBox, the cache key order has to stay gradCol, borderCol, w, fillWidth, fillHeight, h in both findCachedImage and cacheImage. If the two calls disagree, the cache quietly stops hitting.

The rest is straightforward. cacheImage and findCachedImage get image, cache and key. tintImage and replaceColor get pixels and index. In getPixelsMasked, the single offscreen image is first filled black and then white, so calling it imgBlack was misleading. I'll call it buffer, and the two arrays become blackPixels and whitePixels to say which background each capture came from. The transparency test stays the same: a pixel whose black-background copy reads black and whose white-background copy reads white gets cleared.

The same cleanup belongs in the UI classes that draw with these helpers. ImageRowItem, ItemSlot and NamedValueItem pass raw anchors: 20, which is TOP | LEFT; 3, which is HCENTER | VCENTER; and 24, which is TOP | RIGHT. Those should use the Graphics constants, with the import added where it is missing. ListEntryItem has an alias of model called item and an alias of margin called shift. It also saves the clip into dcx, dcy, dcw and dch, which become clipX, clipY, clipWidth and clipHeight. The constant values equal the literals, so the output is the same.

For verification, the useful test is pixel equality. Render drawRoundedBox once with caching on and once with it off, for a few sizes and colour pairs, and compare against images captured before the rename. Do the same for the two gradient directions, tintImage, replaceColor with both an opaque and a fully transparent match colour, and the masked pixel read. Calling drawRoundedBox twice with the same arguments should hit the cache on the second call, which shows the key order survived.